The home menu fragment's category setup and menu-loading code uses local names that misdescribe what they hold. A list of categories is called `categorys`. The parameter of `loadMenusByCategory` is a category id but is named `category`. Plain menus are called `menuEntities`, and loop variables carry names like `allRandomCategoryMenuWithOwner` and `menuWidthOwner`, although there is no owner and no randomness in the fetch itself. Readers have to work out the real meaning each time, which slows review and invites mistakes. The names should say what each value is, and behaviour must not change.

In `onViewCreated`-style setup, the fragment reads every category from `menuDao().getCategories()` and logs it. It then builds a tab list that starts with two fixed entries with ids 0 and 1, followed by every category whose `status` is 1. `loadMenusByCategory` takes an int. For 0 it copies `getFeaturedMenus()` into a list and shuffles it. For 1 it copies `getCollectMenus()`. For anything else it copies `getMenusByCategory(...)`. It then hands the list to a fresh `MenuFlowAdapter` and shows or hides `imEmpty` depending on whether the list is empty. All of that is fine. The problem is purely the names.

`categorys` is a misspelling. `categoryMenu` is really a category. The parameter `category` is an id, and it sits beside a loop over category objects, so it reads as if it were one. The names `allRandomCategoryMenuWithOwner` and `allCategoryMenuWithOwner` suggest a joined owner type and a random query. What comes back are plain `Menu` values, and any randomness is added afterwards by `Collections.shuffle`. `menuWidthOwner` compounds the confusion with a typo. I am renaming to `allCategories` and `category` for the setup loop, and to `categoryId` for the parameter. The per-branch sources become `featuredMenus`, `collectedMenus` and `categoryMenus`, with `menu` as the loop variable, and the accumulated list becomes `menus`.

I am keeping the structure as it is. The three copy loops could be collapsed into `toMutableList()` or an `addAll`, and the if/else chain could become a `when`, but that is a structural refactor in disguise. It would also blur review of what is meant to be a pure rename. The same goes for the magic ids 0 and 1: the comments already explain them, and introducing named constants here can wait. Renaming the public parameter `categoryId` matters only for callers that use named arguments. That probably means none, but a project-wide search for `loadMenusByCategory(category =` is worth a quick look before committing.

Other screens are being cleaned up in the same pass, such as the collect fragment, search activity and collection activity, with similar renames. I should keep the vocabulary consistent with them, for example "collectedMenus" for `getCollectMenus()` results. None of the DAO method names change, so nothing below this layer is affected.

Edge cases are unchanged. An empty DAO result still shows `imEmpty`. Ids 0 and 1 still bypass `getMenusByCategory`. The shuffle still applies only to featured menus. A test, if any, should pin those down. Loading id 0 should give the featured set in some order. Loading id 1 should give the collected menus in DAO order. Any other id should give `getMenusByCategory` results in DAO order. An empty result should make `imEmpty` visible and a non-empty one should set it to GONE. The tab list should hold the two fixed entries followed only by categories with status 1. The build compiling is the main check for a rename like this.